When a push arrives and system notifications are turned off, the prompt asking the user to enable them shows the wrong text. Its title is the "need login" recharge-log string, and the body formats in the "no more" string. The dialog should clearly ask the user to turn on push notifications.

In handleHashMap, when isNotificationEnabled returns false, PublicDialog.IsOperation opens on the current activity. Its title is R.string.app_recharge_log_need_login. Its message is String.format of app_pull_to_refresh with app_no_more substituted in. Both resource IDs are unrelated to notifications, so the prompt reads as nonsense. The confirm callback, which calls gotoNotificationSetting, is fine. Only the wording is wrong. Several other screens in the project have the same kind of mismatched string IDs, so this probably needs fixing alongside them.

I'll change the title to a push-notification title resource, push_notify_title, and the format argument to MineFragment_message. I'm keeping app_pull_to_refresh as the format template, so it still needs checking that this template has exactly one placeholder and that its text makes sense once "message" is inserted. Every locale needs push_notify_title defined. A test should open the dialog with notifications disabled and check the title and message text.